The home-jobs Robolectric test breaks once the app keeps its home cache in Room behind a shared database instance and uses a dedicated PIN entry view on the OTP screen. Reading the cache by opening the database file directly no longer sees what the app writes. State also leaks from one test to the next. The OTP screen fails because the test package has no signature. Fixed timed waits are also fragile. The test should read the cache the way the app does, start each test from a clean database, and reach the OTP flow reliably.

Today the test's cached helper opens the app's SQLite file by path in read-only mode. It runs a raw query for json_data in dsfh_table by screen_name. That bypasses Room entirely. With Room as a process-wide singleton, DSFHRoomDatabase's static instance, the file the test opens may not reflect what the app has written. The write-ahead log and open handles also make this fragile. Reading through the same path the app uses is more faithful: the activity's public viewModel field and its getJsonData(screen) LiveData. It also keeps the test tied to behaviour rather than table layout. I reach the view model by reflection, so the test doesn't hard-depend on the view model class. The LiveData arrives asynchronously. I observe it forever and poll until a non-null value shows up, with a 5000 ms ceiling. If it never comes, String.valueOf yields "null", which the assertions will reject.

The singleton causes a second problem. Robolectric gives each test a fresh data folder, but the static instance survives in the process and still points at the previous test's database. In the @After hook I close the RoomDatabase if it exists, then null the field. For that I look up the class by name under StartHarness.APP and use getField("instance"). This assumes the field is public and non-final. That still needs a look, because if it is private this lookup throws. stopBackend now declares throws Exception for the reflection.

The waiting loop in settle is a fixed 40 iterations. Each one idles the main looper by 50 ms and sleeps 25 ms. I want a reusable await(condition, millis). It idles the looper, checks the condition, sleeps briefly, and returns whether the condition came true before the deadline. settle becomes await with a condition that is never true for 1200 ms, so its overall duration stays a fixed wait. cached gets the early exit.

On the OTP path, I add a settle after clicking the dialog's positive button, before reading the next started activity. The phone-number submission probably involves a backend round trip before the OTPActivity intent is issued. The OTP screen computes an app-signature hash for the SMS Retriever. Under Robolectric the package has no signatures, so that would fail. I set a dummy one-element Signature array on the shadow package manager's mutable package info before building the activity. The bytes don't matter; the hash just has to be computable.

The pin field is now a me.philio.pinentry PinEntryView rather than a plain EditText, so the local variable type changes. setText is still called on it, which PinEntryView is expected to support. The imports follow. Cursor and SQLiteDatabase go, and Signature, LiveData, RoomDatabase, Field, BooleanSupplier and PinEntryView come in.

The test should pin down several things. The home cache for a screen holds what the backend served, as read through the view model. A wrong OTP code is rejected before the right one. Each test starts with a fresh Room instance, so running the tests in either order gives the same results. I should run the whole class, not a single test, to confirm the teardown actually isolates them.